Sending a notice with no employees checked leaves the "Sending Notice" loading dialog open for good, because no send request ever starts and nothing closes it. The dialog should close in that case so the screen stays usable.

In the click handler, sendSmsFragment3.progressDialog is shown first. Then the adapter's employeeList is filtered into arrayList2, keeping entries whose isChecked() is true, and the handler iterates that list to send. If nothing is checked, the loop body never runs. Any later dismissal probably lives in the request callbacks, which then never fire. The dialog stays up and blocks the user. The comment above the filtering already says this.

The smallest fix is to dismiss progressDialog right after filtering, when arrayList2.isEmpty(). I would rather not move the showLoadingDialog call below the check, because the dialog is assigned into a fragment field that other code may rely on. I'll also update the comment to say the dialog is closed. A test should check that with zero checked employees the dialog ends up dismissed and no request is sent. With one or more checked, the dialog should stay open as it does today.